Placing Starline bids fails to compile. The bid helper uses app-instance and feedback calls that do not match the current app and UI helper APIs. Across the app, screens reach the app instance in different ways. Starline bidding should build again and behave as before: place each bid, play bet feedback, refresh state, and show the count toast.

Right now placeStarlineBids gets its API client through SARA777App.get().prefs and calls UiHelper.playFeedback(this) once at least one bid is placed. Across the codebase, callers reach the application in several ways: get(), instance(), require(), ctx(). The other bet paths already call apkdownload.UiHelper.playBetFeedback. So this file probably references accessors that no longer exist on the current types. I'm settling on the plain instance property, which other loaders already use, rather than keeping several aliases alive on the app class. That keeps one access path everywhere.

The loop logic stays as it is. Amounts still go through toInt(), and the toast and StateFlows.triggerRefresh still run only when placedCount > 0. Other files get the same accessor swap, along with fixes to binding names, parameter names and casts. A test should check that a partial success still plays feedback and shows "Placed N bid(s)", and that zero placements skip all of that.